The presenters in the app reach their model and view through the base presenter's fields, which currently have the single-letter names `d` and `e`. Code like `e.setDoneIcon(...)` or `d.updateUserInfo(...)` is hard to read and hard to search. The presenter code should use the descriptive names `mModel` and `mRootView` everywhere, so readers can tell at a glance which field is the model and which is the view.

Right now `UserTagPresenter` gets its `userTagModel` from `d` and its `userTagView` from `e`. The companion `viewOf` returns `presenter.e`, `updateDoneButton` calls `e.setDoneIcon`, and the update request calls `d.updateUserInfo`. Other presenters such as `MineFragPresenter`, `MainActPresenter`, `BottomSelectPanelPresenter` and `ChannelFragPresenter` use the same `d`/`e` access. The base presenter's fields are being renamed to `mModel` and `mRootView`, so every subclass reference has to follow, or it will not compile.

In this file the work is a straight rename: `d` becomes `mModel` and `e` becomes `mRootView`. There is no change in behaviour. I leave `userTagView` and `userTagModel` in place as aliases, even though the code still uses the raw fields directly. The inherited helper `a(...)` keeps its name here. I only want to rename the two fields and not take on every short name at once. The related imports elsewhere, such as `AppManager` and `PermissionUtil`, move in the same sweep. A build that compiles every presenter is the main check. A test should confirm that `viewOf` still returns the view passed to the constructor.